The MessageItemContent class does not compile because its constructor calls the superclass constructor with 4 only after assigning its fields. Java requires that call to come first. The build is blocked and message list items cannot be rendered until the constructor compiles.

Today the MessageItemContent constructor stores each argument in its field: messages, selectedId, onPhotoClick, onRetry, context, onDelete, preferences, onCopy and onReply. Only after that does it call super(4) on J3.l_2. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects the class. The fix is to move super(4) to the top and leave the field assignments unchanged in order and content. The argument 4 stays the same. It is probably an arity or type tag for the J3.l_2 base, but its meaning is unclear, so I keep it exactly as it is.

I don't rework the field initialisation or add a helper. Moving the call changes nothing except that the superclass is now initialised before the fields are set. That is the only order Java allows anyway, and nothing in this constructor reads the fields early. Other files are also changing and may have similar ordering issues, so they still need a look. A test only needs to confirm the class compiles, and that constructing it keeps every passed callback, context and preferences object on its matching field.